The personally-enrolled section row no longer builds now that the shared "view all" footer and its inner View All button are included layouts with their own bindings. The row must show or hide the footer and the button through those bindings. Its behaviour stays the same: the footer appears when View All or any CTA is needed, and otherwise takes no space.

Today `StandardPersonallyEnrolledSectionViewHolder` calls the `show()`/`gone()` view extensions directly on `binding.viewAllMainLayout` and `binding.viewAllMainLayout.viewAll`, as if both were plain Views. Those fields are now generated binding objects for included layouts, so the extensions no longer resolve. Access to `viewAll.ctaBtn` already goes through the nested binding and keeps working. The fix is to toggle `root` on each binding: the outer footer in the bind branch, the View All button in the else branch, and again in `showViewAllButton`. The sibling holders for product bonus and graph widgets use this same `root` pattern. I don't want to flatten the layouts back or add a View-typed alias, because that would leave this holder inconsistent with them.

The logic must not change. The outer footer shows when `needShowViewAllButton(pagination)` or `needShowCtaButtons(personallyEnrolled)` is true. The View All button is hidden explicitly otherwise, so a recycled row can't keep the previous state. A test should bind three cases: pagination needing View All with no CTAs, CTAs only, and neither. It should check that the footer root and the View All root are visible or gone as expected in each case.